Every time the bus picture screen loads a picture, it leaves a background thread alive indefinitely. Opening the screen over and over piles up idle threads that never end. Once the picture URL is fetched and the progress bar is told to hide, the worker thread should finish.

In ShowBusPictureActivity, the worker Runnable calls Looper.prepare() and then fetches pictureUrl through HttpHelper.getServerGetResult. It then sends message 101 to the handler, which is sent even after an exception so the progress bar always hides, and finally calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The existing comment even says loop() does not return until the queue is quit. Removing prepare() and loop() entirely is probably possible, but something inside the try block may create a Handler or Toast on this thread and need a looper. That needs a look before I drop them. The smaller fix keeps that structure and calls Looper.myLooper().quit() just before loop(). loop() then sees the quit queue and returns straight away, and the thread ends.

The catch is that anything posted to this looper after the quit is never processed, so any work queued on it is lost. I also need to update the comment to describe the new behaviour. A test should confirm that the 101 message still reaches the handler and that the worker thread terminates.